The event bus in this activity, and in the other screens that publish or listen for events, is reached through short, unexplained names: bhb.a() with its a, b, c and d calls, and a @bhi annotation on handlers. Anyone reading the song-push screen has to guess which call registers, checks, unregisters or posts. The code should call the event bus in readable terms so a maintainer can see at a glance where a screen subscribes, publishes and stops listening. Behaviour stays the same: lyric, media, play, source and next-song events still reach the same handlers.

Right now PushSongActivity registers with bhb.a().a(this) in initView, and only when bhb.a().b(this) returns false. In onDestroy it calls bhb.a().c(this), also only when b(this) is true. After fetching lyrics on workExecutor it publishes with bhb.a().d(LrcReadyEvent(position)). Five onEvent overloads carry @bhi: LrcReadyEvent, MediaPreparedEvent, SongPlayEvent, PlaySourceEvent and NextSongEvent. The shape is exactly greenrobot EventBus: a default instance, register, isRegistered, unregister, post, and a subscriber annotation. The problem is only the opaque names, which hide intent.

I am mapping each call to its EventBus counterpart: a() to getDefault(), a to register, b to isRegistered, c to unregister, d to post, and @bhi to @Subscribe. I import org.greenrobot.eventbus directly instead of adding a local wrapper with better names. A wrapper would be one more layer over the same singleton, and the other screens (MainFragment, CommentListDialogFragment, EditSettingActivity, ShareActivity and more) all need the same swap, so going straight to the library keeps them consistent. The comments in MainFragment and EditSettingActivity that mention b(this), a(this) and c(this) need rewording too, or they will point at names that are gone.

Every screen has to move together. If one poster used the old bus and another subscriber used EventBus, the events would probably never meet. The isRegistered guards stay as they are, so running initView again still does not register twice, and onDestroy still unregisters only when registered. I am keeping @Subscribe with no threadMode. Posting LrcReadyEvent from the worker thread therefore delivers on that same thread, as before, which is presumably how @bhi behaved. Any thread hop inside the handler stays unchanged. I still need to check that the build depends on the EventBus artifact, and I should look for any leftover references to bhb or bhi elsewhere.

A test should check a few things. Starting the activity registers it exactly once, even if initView runs twice. Posting LrcReadyEvent sets lrcPrepared, and posting MediaPreparedEvent sets mediaPrepared. After destroy the activity is no longer registered, so a later post does not reach it.